In the target detail screen's member list, tapping a row's toggle ("收起") collapses that member's summary and changes the toggle to "查看". The collapse does not last. As soon as the row is rebound, for example after scrolling it off and back on screen or after the list refreshes, the summary is shown again and the toggle reads "收起". The user's choice should stick to that row until they expand it again, and other rows should not be affected.

Right now `setholder_target` ends every bind by making `mSummary_ll` visible and setting `mShouqi` to "收起". The comment there already admits that a collapse made through `Open` only lasts until the row is rebound. The click handler calls `mOpenLister.Open(position, ...)`. That listener apparently flips the view's visibility and the toggle text. The adapter itself never records that a row was collapsed, so when `getView` runs again for that position the default wins.

I want the adapter to remember collapsed positions. I'll keep a `SparseBooleanArray` keyed by position. After `Open` returns, I record whether `mSummary_ll` is now `GONE`. Reading the real visibility back, rather than flipping a stored flag, keeps the adapter consistent with whatever the listener decided. It also covers expanding again, because that records false. In `getView`, after `setholder_target` resets to visible, I reapply `GONE` and "查看" for remembered positions. I'm leaving the reset inside `setholder_target` as it is and only updating its comment. Recycled views that come from a collapsed row then return to visible when reused for another position. One caveat: keying by position assumes the data order is stable. If the list is reordered or items are removed, the state could land on the wrong row, and that may need a look later.

The test should click the toggle on the second row and then call `getView(1, thatView, list)` through the adapter. It should assert the summary is still `GONE` and the toggle reads "查看". It should also assert that `getView(0, null, list)` shows a visible summary. Clicking the toggle again should bring the summary back.